On the reset-password screen, tapping the show-password toggle to reveal the password sets the field's input type without a text class. The field may then lose normal text-input behaviour and be treated inconsistently by keyboards. Revealing the password should keep it a normal text field.

In switchPasswordVisibility, the hidden branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so that value carries no text class at all. The existing comment says this is on purpose, but the claim does not hold up. The visible-password variation is the thing that turns off masking, and it still needs the class to describe a text field. So both branches should combine TYPE_CLASS_TEXT with their variation, and the comment should say that both states need both flags.

The icon swap and the passwordVisibile toggle stay as they are. Other screens with the same toggle probably have the same bug and are worth a look. A test should toggle the field twice and assert two things. After the first tap the input type has both the text class and the visible-password variation. After the second tap it is back to the text class with the password variation. The password-show and password-hide icons should follow along with each tap.